The data-binding implementation classes test and notify variable ids as hard-coded integers, such as 2 for model and 4 for viewModel. If the generated id table is ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. The ids should follow the real variable names.

Right now setVariable in ItemWorkThemeBindingImpl accepts a variable only when variableId equals the literal 2, then casts it to TabItem and calls setModel. setModel marks the dirty flag and calls notifyPropertyChanged(2). The comment says 2 is the model id, but that only holds while the BR constants keep that numbering. If a layout adds a variable and BR is renumbered, binding.setVariable(BR.model, item) returns false and the item never binds. Observers would also be notified under the wrong id. The same literal-id pattern, with 2 for model and 4 for viewModel, appears in many sibling binding classes.

I reference BR.model in both places and import com.dravatia.shentu.BR wherever the import is missing. I use the generated BR constants rather than moving to another literal, because the generated constant is the only source that tracks the schema. I apply the same change across the other Impl classes, using BR.viewModel for the view-model ones. The stale comment that mentions "id 2" should probably be updated too. A test should check that setVariable(BR.model, tabItem) returns true and binds the item. It should check that an unrelated id returns false. It should also check that a property-changed callback receives BR.model.